NightModeTest can fail or behave differently depending on which tests ran before it in the same process. State left behind by an earlier test, such as ask-once flags or a still-running background check posting a stale prompt, can leak in. Each test should start from a clean process state.

Right now NightModeTest only restores the time zone after each test through BackgroundHost.restoreTimeZone. Nothing resets shared process state beforehand. MainActivity's ask-once flags live in its companion and survive from one test to the next. So do app threads, such as the one-second notification listener check. If that thread ends after the next test has started and sees no connected listener, it can post a restart prompt for a screen that no longer exists into the new test's main looper. That makes the outcome depend on test order.

TestHost.resetProcessState is the shared place for this cleanup. It now marks the listener as connected, joins leftover app threads, and clears the flags. I'll call it from a @Before in NightModeTest, which means importing TestHost and org.junit.Before. ContactRulesTest and ReceiversTest get the same setUp, so all three suites start alike. A good check is running these suites together in different orders and seeing that NightModeTest's audio assertions never pick up a leftover prompt or flag.